The splash screen's Firebase Messaging setup relies on opaque short names. It reads a static field into an unused local, gets the default app through an unclear accessor, and subscribes to the app topic by poking an internal field with a cryptic wrapper object. This makes the code hard to read and maintain. It should use the readable Firebase API, with the same subscription behaviour as today.

Right now SplashActivity fetches the default Firebase app via g_2.b() and passes it to FirebaseMessaging.getInstance inside a block synchronized on FirebaseMessaging.class. It also reads FirebaseMessaging.n into a local n0 that nothing ever uses. It then subscribes to the "com.cricketlive.qualaria" topic by calling o on messaging.i with a new t wrapping the topic name. None of this says what it means. I want FirebaseApp.getInstance() for the default app and messaging.subscribeToTopic with the same string. The unused local and the three short-named imports go away. I'll keep the synchronized block and the surrounding ad-loading code as they are, because this is a readability change and not a behaviour change.

The same renaming is happening in other places. MainActivity's database setup is moving to the named FirebaseApp and FirebaseDatabase types. StartTest should clear and assert on FirebaseMessaging.topics instead of n0.topics. That test should still confirm that launching the splash leaves exactly one subscribed topic, "com.cricketlive.qualaria". Whether the FirebaseMessaging in use actually keeps a topics list that subscribeToTopic appends to needs a check elsewhere in the project.